The snapshot-to-options helpers no longer build against the replanning option types. FullReplanOptions and UpdateOptions have had their constructor parameters renamed: currentLocation, route, routeProgress, numberOfVisitedWaypoints, vehicle and routeInformationMode. The toFullReplanOptions and toUpdateOptions extensions on NavigationSnapshot still pass the old names, so this file does not compile. These two extensions are also part of the public API even though only SDK internals should build replan requests from a snapshot. Both need to compile against the current option types, and neither should remain public.

Today toFullReplanOptions and toUpdateOptions are public extensions on NavigationSnapshot. They require a non-null tripSnapshot, read the matched location from the location snapshot, and read from the active route: the route, the planning options, the route progress, the visited waypoint count and, for update, the waypoint history. They also read the vehicle profile and, for full replan, the configured language. Each builds its options object with named arguments: currentPosition, activeRoute, progressOnRoute, visitedWaypoints, currentVehicleProfile and currentRouteInformationMode. The option classes now use different parameter names, so those call sites break. The mapping of values stays the same. Only the argument labels have to follow the new names.

I considered adding secondary constructors or deprecated aliases on the option classes so the old names keep working. The rest of the module is moving to the new vocabulary, though. The snapshot factory now fills activeRoute, routePlan, numberOfVisitedWaypoints and waypointStatusHistory, and the replanning engine reads activeRoute.routePlan.route. Keeping two sets of names would only add confusion, so I rename the arguments directly.

I also narrow both functions from public to internal. They are plumbing that the replanner uses to turn a snapshot into a request, and the option types are changing shape anyway. Keeping them off the public surface means future renames like this one won't be breaking changes for callers. toBackToRouteOptions stays public in this file, and I leave it alone. Any uses outside the module probably need a look, and the API dump will likely need updating if the project tracks one. The defaults for stickCutoffDistance (Distance.ZERO) and routeInformationMode (taken from currentRoutePlan.routePlanningOptions.mode) stay as they are.

The behaviour at the edges does not change. Both functions still throw through requireNotNull when tripSnapshot is null, and the matched location, not the raw location, is still used as the current location. A test should build a snapshot with a known trip and check each field of both option objects: the location equals the matched location, the route and planning options match the active route, the progress and visited-waypoint count carry over, and the vehicle is carried over. For full replan it should also check that the language, the stick cutoff and the route information mode, both default and explicit, come through. For update it should check nextWaypoint and waypointStatusHistory. A separate case should confirm that a null tripSnapshot still fails.